On the travel product release page, "选择好友" opens a chooser that lists only the friends the page hands it. The page starts with nobody chosen, so the chooser opens empty and a shop can never pick any friend. The chooser should list the signed-in shop's own friends and tick the ones already chosen. Tapping a friend toggles it, and "确定" should still answer 101 with the ticked friends. The release page should then show exactly those friends. Opening the chooser again should keep earlier picks, so the list can be built up over several visits.

Today ChooseFriendsListActivity fills its adapter directly from the "chooseList" extra and has no other source of friends. FriendReleaseLinesActivity starts that chooser with the friends it currently holds, and on a fresh page that list is empty. The existing test, chosenFriendsComeBackWithResult101, hides this. It asserts that the page sends an empty list, then starts the chooser itself with a hand-built list of ChooseFriendBean objects for 阿青 and 小舟. It proves only the toggling and the result, never that a real user could reach those friends.

The fix belongs in the chooser. It fetches the shop's friend list, probably keyed by the shop id that sign-in stores in prefs, and marks as chosen any entry whose nickname appears in the handed "chooseList". The code also suggests another route: keep the chooser as a pure display of what it is handed, and have the release page fetch the friends and pass the whole list with flags. I prefer the chooser to own its listing. The release page then only needs to remember who is chosen, and any other caller of the chooser gets the same behaviour for free. The response shape is small: a status, where 200 means the shop was found, and a list of nicknames. I also move the activity's view lookups and its back and save clicks to ButterKnife bindings, since I am rewriting initView and initListener anyway.

For the test, the backend now has to hold real friends. I sign in as shop 14 and add two travel_friends records with shop_id "14", named 阿青 and 小舟. The test no longer builds ChooseFriendBean objects or an ArrayList, so those imports go. The chooser is started with the exact intent the release page produced, with no extra injected, so the whole path is exercised. The fetch is asynchronous, which means settle() alone may not be enough. I wait until both names appear in the chooser before tapping.

The test runs two rounds. In the first round the page must hand over zero friends. I tap 小舟 and save, expect result code 101 and a finishing chooser, then feed the result back. The page's recycler_content must then read exactly ["小舟"]. In the second round the page must hand over one friend. The chooser still lists both, with 小舟 already ticked, and I tap 阿青 and save. The page must then read ["阿青", "小舟"]. That second round is the real check that handed friends come back ticked, because if they did not, only 阿青 would return. Comparing the full text list rather than using contains also pins the order. The result follows the order the chooser lists the friends, which is the order they were seeded, not the order they were tapped.

Some edge cases are not covered by this test and still need a look. One is a handed friend who is no longer among the shop's friends; with nickname matching they probably just drop out. Another is two friends sharing a nickname. A third is a response whose status is not 200, where the empty view should show instead of a crash.

Other files probably move with this: the http utility needs an endpoint, and the test backend needs a handler that returns travel_friends filtered by shop_id. The release page's side of the 101 result may need adjusting if it currently appends rather than replaces, since the second round expects two entries, not three.